Each item class declares its registry holder as a static field called `block`, even though the field holds an `Item`. Anyone reading the code, or other classes such as the copper shovel's repair ingredient, sees misleading names. Item holders should be called `item` everywhere, with behaviour unchanged.

Right now `CuivreShovelItem` declares `@ObjectHolder("cuivremod:cuivre_shovel") public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from `CuivreGemItem.block` and `CuivreShovelItem.block`. The name is misleading because the holder is an `Item`, not a block. I want to rename the field to `item`. The `@ObjectHolder` annotation and its registry name stay the same, so registration still fills the field in the same way and only the Java identifier changes.

Since this is a rename of a public static field, every reference has to change with it. The other copper tools, the improved pickaxe and axe that point at `CuivrePickaxeItem` and `CuivreAxeItem`, the armor, and the swords that use `FerAmelioreItem` and `DentDeVerItem` all need updating in the same step, or the build breaks. Any remaining uses of `.block` on item classes probably still need a search, and block classes that really hold `Block`s should keep their name. The holder is still read lazily inside `func_200924_f`, so its dependence on registration order does not change. A compile, plus a check that the tool can be repaired with the copper gem, confirms the change.